The click forwarder used for contact cards in the chat list refers to a vague handler type, ItemActionHandler. It also routes clicks through an unclear synthetic accessor. The card type it serves should be named plainly, and clicks should go straight to a readable card-click method.

Right now ClickForwarderB keeps a ChatAdapter.ItemActionHandler and, on click, calls ChatAdapter.ItemActionHandler.access$2800(controller, view). That accessor name says nothing about what happens. The handler type name does not say which row it serves either. Two other handler types in the adapter go through an accessor of the same shape, so reading the code, it is hard to tell which card a click reaches. I'm treating this holder as the contact card, so I'll retype the field, the private constructor and create() to ChatAdapter.ContactViewHolder. onClick will then call controller.onCardClick(view) directly.

I'll keep the factory-plus-private-constructor shape rather than switch to a lambda, so callers of create() only have to change the type they pass. The contact holder probably needs an onCardClick(View) that this class can reach, and every call site of create() must now pass a ContactViewHolder. UserClickForwarderB and the sibling forwarders for the other card types get the same treatment. A test should check that clicking a contact card calls onCardClick exactly once with the clicked view.